In song book list rows, a row without a song book still leaves its favor button usable: the no-book branch disables the play button twice and never touches the favor button. Recycled rows can therefore show a tappable favor control with no data behind it. Both buttons should follow the row's state.

Right now `bindViewHolder` in `SongBookItem` enables the row and the play button when `songBook` is present. In the else branch it calls `view.playButton.setEnabled(false)` twice and then disables the row. The duplicate line was almost certainly meant to target `favorButton`. As a result, the favor button is never disabled, and it is never explicitly re-enabled either. On a recycled holder it simply keeps whatever state it last had, so a row with no book can still accept favor taps. The onClick path for that button probably then acts on a null `songBook`, which is worth a look.

The fix is to make the favor button mirror the play button: enable it next to `playButton` in the present branch, and replace the duplicate disable with `favorButton.setEnabled(false)`. I'll update the comment so it mentions both buttons.

A test should bind a holder with a book, rebind it with null, and then rebind it with a book again. It should check that `favorButton` is disabled and then enabled again in step with `playButton` and `itemView`.